The module-type enum in app.util2, which we use to tag log output (PLAYER, CERTIFICATE and so on), is called ModuleType2. The trailing "2" means nothing to readers, suggests a second version that doesn't exist, and makes call sites harder to read and search. It should be called ModuleType everywhere: in the media player manager, the media session service, the progress tracker, the base content view, the certificate list view model and any other users. Log tags and behaviour must stay exactly as they are. This is only a naming cleanup.

Right now every logging call in the player code goes through LogUtils.logWithStack or the bare logWithStack helper. Each one passes ModuleType2.PLAYER.getName() as the tag, and each file imports app.util2.ModuleType2. In MediaPlayerManager that covers cancelDisposing, onConnected, the dispose collector inside subscribeLazyDisposableStream, connect's early return and its reuse/request branches, and both paths of the release method. The same pattern shows up in MTMediaSessionService, PlayerProgressTracker, BaseView, and, with CERTIFICATE, in CertificateListFragmentViewModel. None of these places cares about the "2". It is just part of an identifier whose meaning is unclear, so it is noise.

I want the type to be named ModuleType, with the entries and getName() left alone. The tag strings then don't change, and anyone filtering logs by module sees the same output. The declaration in app.util2 needs to be renamed too. I still need to look at that file and confirm that getName() and the entry names stay exactly as they are. If they do, every call site changes mechanically: the import becomes app.util2.ModuleType and each ModuleType2.X becomes ModuleType.X, with no change to arguments or message text.

One obvious alternative is to add a typealias ModuleType2 = ModuleType, or the reverse, so old call sites keep compiling. I'd rather not. It leaves two names for one thing, which is exactly the confusion I'm trying to remove, and it invites new code to keep using the old spelling. Another option is a wildcard import of app.util2.*. That would hide the rename in some files, but it widens what each file pulls in and doesn't make the code any clearer. A full rename in one sweep is small, and the compiler checks it.

There are edge cases to check before I commit to the name. I need to make sure no other ModuleType already exists, whether in app.util, which several of these files import from for LogUtils and logWithStack, or in some other imported package. If one does, the new import could clash or resolve to the wrong type. I also need to find every file still referring to ModuleType2, including ones outside the player and certificate code. Any leftover reference will break the build, which is at least loud and not silent. Strings, docs, or reflection that use the literal class name would not be caught by the compiler, so a text search over the project is worthwhile.

Behaviour has to stay identical. In MediaPlayerManager the order of operations must not move: cancelDisposing before subscribeLazyDisposableStream in connect, and disposePlayer before disposeFlow.trySend in the dispose collector. The stale-requestId rejection in release must stay too. I am only touching the tag expression inside log calls, so none of the control flow changes, and the comments that describe the grace window and ownership handover stay accurate.

For verification, compiling the whole project is the main check, because a missed reference cannot compile. Beyond that, a test should confirm that ModuleType.PLAYER.getName() and ModuleType.CERTIFICATE.getName() return the same strings the old type returned, so log tags stay stable. Where existing tests already cover MediaPlayerManager's connect/release sequencing or PlayerProgressTracker's start/stop, they should pass unchanged. That confirms the rename did not touch anything beyond naming.